In the login screen, the Google sign-in routine stores its in-progress state in a parameter named for Apple loading. This misleads readers and invites callers to pass the Apple flag, which would make the Apple button show a spinner during Google login. The Google flow should clearly own its own loading state.

performGoogleLogin takes a MutableState<Boolean> called isAppleLoading. It sets that state to true before the sign-in attempt and back to false in the finally block, after a success or an error. The name was probably copied from the Apple login routine. The logic itself works. But anyone reading the function, or a call site, would expect it to drive the Apple button's spinner. If a caller does pass the Apple state, the wrong button shows as busy.

I'm renaming the parameter to isGoogleLoading in the signature, the assignment before the try, and the finally reset. The early return when there is no internet, the error message and the try/catch stay as they are. Since this only renames a parameter, positional callers keep compiling. I still need to check each call site so it passes the Google loading state, and fix any that use a named argument. A test should check that the Google flag is true during the attempt and false afterwards, including when it fails.